The mail loading chain in MailLoader is hard to read and maintain. Several steps go through opaque static helpers (id.k_2, gd.e_2, hd.q_2) that take positional mode arguments and empty-consumer placeholders, not ordinary RxJava operator calls. The consumer adapter also has an unclear name. The loader should read as a normal fluent Rx chain with a clearly named consumer wrapper. Delay, flag loading, body handling, completion and error routing must behave exactly as today.

Today the loader delays the started Single with id.d_2, then passes it through id.k_2 with LoadFlagFunction (mode 0), then gd.e_2 with MailLoadHandler kind 2. It finishes by wrapping the result in hd.q_2 with two Functions.emptyConsumer placeholders and ActionCallback(this, 15). Reading it, the shapes are a flatMap on the Single, a flatMapObservable into the body Observable, and a doOnComplete hook, because the only non-empty callback is the action. So I am swapping each one for the fluent operator: delayed.flatMap, mapped.flatMapObservable, body.doOnComplete. I am leaving id.d_2 for the delay alone for now. The other files use the same idioms: id.k_2 with mode 1 becomes .map, hd.q_2 with empty consumers becomes doOnComplete, so I am keeping this consistent with those. LoaderConsumer is a generic Function1-to-Consumer adapter, so I am renaming it to Function1Consumer everywhere. That includes the clean-message doOnSuccess here and the usages in MailLoadHandler. Any other call sites of the old name still need a look.

Edge cases to keep: the null-scheduler NullPointerException stays as it is. Errors must still reach MailLoadHandler kind 3 through the subscribe call, and completion must still fire ActionCallback 15 before IndexedAction(5). A test should check that a delayed load invokes the flag function, then the body handler. It should also check that completion runs callback 15, and that an error anywhere in the chain reaches the kind 3 handler and not the completion action.